In PicLoaderForAlarm, several gesture callback overrides name their MotionEvent parameter arg0. This is unclear and does not match the parameter names used by the GestureDetector listener interface. The parameters should get meaningful names so the listener code reads clearly and consistently.

PicLoaderForAlarm implements GestureDetector's gesture listener. Its onDown, onLongPress, onShowPress and onSingleTapUp overrides each take a MotionEvent called arg0. None of these bodies reads the parameter: onDown and onSingleTapUp return false, and the other two are empty. The name is meaningless, and it differs from the single-event naming the listener interface uses, so I rename each one to e. That keeps the overrides short and matches the interface's own convention. Since the bodies never touch the parameter, no other line inside them changes.

Parameter names are not part of a Java method signature, so the @Override annotations, return values and dispatch all stay the same. No caller is affected. The methods between these, probably onFling and onScroll, I leave alone here, though their naming still needs a look for consistency. A test would only need to confirm the class still compiles and the gesture callbacks return what they did before. There is no behavioural edge case.